NetworkOrderLoadingConflictManager no longer fits the reworked mediation code. Other classes now post main-thread work with MainThreadPoster.post and fetch a network from its adapter with getNetwork(). This manager still uses the old calls and should be brought in line so the format loaders keep working.

Right now the load path hands the loader's start to the main thread through MainThreadPoster.runOnMainThread when the manager is enabled, and calls loader.start() directly when it is not. tryAcquire and isConflicting both ask the Network's adapter for its AdNetwork through getAdNetwork(). The surrounding code has moved on. The new NetworkInitializer posts with MainThreadPoster.post, and NetworkOrderLoader now takes a Network and calls item.adapter.getNetwork(). This class must follow, or it probably won't compile against the reworked adapter and poster. It also uses network.name, which NetworkOrderLoader now uses as well.

I'll make only the renames and keep the logic as it is. Interstitial-capable networks still always acquire. isConflicting stays synchronized and read-only, and the disabled path still starts immediately. I should check that post keeps the deferred main-thread behaviour the old call had. A test should show that tryAcquire fails when another format holds the name and that a release frees it.